The SMTP DATA dot-stuffing logic is written out separately in SimpleMailSender and in two places in SMTPAgent. We want one shared rule used everywhere mail bodies are sent, so the escaping cannot drift between senders and any future fix applies to all of them.

In SimpleMailSender, after the server answers 354, the body is built inline. Every "\n." in m_sMessage becomes "\n..", and a leading "." gets one more dot prepended. The result is sent with "\r\n." appended, and since sendCommand adds CRLF, the terminator becomes CRLF "." CRLF. SMTPAgent does the same thing twice, as a one-line ternary-plus-replace. All three copies behave the same today, but nothing keeps them that way. I'll move the rule into a static helper on MtsUtil, which already holds shared mail helpers such as domain handling, and call it at all three sites.

The helper should give exactly the current output, so the wire bytes don't change. Leading-dot handling comes before the replace, as in SMTPAgent, and the replace only matches after "\n". A lone "\r" before a dot is not stuffed, as before. A test should check four cases: an empty string, a message starting with ".", a line of only "." in the middle, and text with no dots.